Taking a profile photo with the camera crashes or fails to save when the camera returns a thumbnail shorter than 120 px on either side. Small thumbnails should still give a centred square avatar, as large as the thumbnail allows, capped at 120×120. Larger thumbnails should keep today's 120×120 centre crop.

Right now onCameraCaptured always asks Bitmap.createBitmap for a 120×120 region starting at width/2 − 60 and height/2 − 60. When the thumbnail is narrower or shorter than 120 px, that start goes negative or the region runs past the edge, so createBitmap throws. The doc comment even records this. The catch only handles IOException, so that exception probably escapes and the avatar is never written to path.

I'll take the square side as the smallest of 120, the width and the height, and offset by half of that side from the centre. The crop then always fits inside the bitmap. Thumbnails of 120 px or more on both sides behave exactly as before. For example, 240×320 still cuts at x=60, y=100. A 100×80 thumbnail gives an 80×80 square at x=10, y=0. Odd sizes are fine because integer division keeps the crop inside the bounds.

The read-back and scaling for display stay as they are, though the scaling probably still needs a check for non-120 input. I'll update the doc comment to describe the new behaviour. Tests should cover a large thumbnail, one under 120 px on one side, and one with an odd size, checking the output dimensions and that nothing throws.